Several test classes each carry their own copy of the loop that waits for Picasso to deliver an image on the paused main-looper clock. Some inline it, and one only polls the drawable without moving the clock. All these tests should wait for images the same, reliable way.

Right now GalleryTest has a static waitForImage that idles the main looper 250 ms per poll, because Picasso hands finished loads over in batches 200 ms apart. HomeTest has the same helper under the name waitForPicture, and HomeScreensTest reaches into HomeTest for it through a static import. EventideTest and LumiereTest inline the loop. EventsTest just polls getDrawable without idling the looper, so it probably depends on something else advancing the clock. I'll move one public static waitForImage into the shared AppTest base class, since every one of these tests already extends it and uses its waitFor.

After that I'll delete the per-class copies and the Looper and Duration imports that only they used. I'll switch HomeScreensTest to the inherited method and drop its import from HomeTest. The tests themselves pin down the behaviour: each image view has to end up with a non-null drawable.